The top info view's public methods have vague names like showUser, hideUserInfo, showMessages, pause and resume. From a call site you cannot tell that they track the link-mic small window, room widget messages, or pausing room widgets. Callers should read by intent.

In the small-window listener, onSmallWindowShow calls watchTopInfoView.showUser(user) and then shifts the comment view's right margin. onSmallWindowHide calls hideUserInfo(), sets the margin back to 0 and calls resetLayout(). The names describe the view's mechanics, not the event. The real trigger is a link-mic session starting or stopping with that user in the small window. So I'm renaming the view's methods to onLinkMicStarted(user) and onLinkMicStopped(). The call order stays the same, and resetLayout still runs after the stop call, as its comment requires.

Other callers of the same view move with it. The widget callback uses updateRoomAttachment in place of showMessages. The recording listener uses pauseRoomWidgets and resumeRoomWidgets. Its onReceiveId override becomes onExitEvent, which means the RecordCallback interface probably changes too. This is a pure rename, so behaviour should not change. I still need to check that nothing else, such as reflection or subclasses, calls the old names. A test should check that the show and hide events still reach the view and reset the comment margin to 0.